The virus-scan screen still uses the base activity's old context field and its generic tip helper. It should use the base class's current context, and show the "查杀完成" completion message as a success notice, like the other screens that have moved to the updated base class.

Today, onRemoveVirusClick loads the animated ic_bd_dong image into img through Glide with mContext. It then posts a runnable on topBar with a 5000 ms delay. That runnable loads ic_bd1 and calls showTip(topBar, "查杀完成"). Posting on topBar keeps that second step on the UI thread, and that stays the same. WlxfActivity and WifijsActivity are moving from mContext to hostContext for Glide, Toast, AnimationUtils and NetUtils. This file should follow, so the activities agree on one context reference. I still need to check that BaseActivity provides hostContext, and whether mContext remains there at all.

The tip needs more than a rename. The base class probably now offers tips by kind, and a finished scan is a success, so showSuccessTip fits here better than a neutral or error style. Any other mContext or showTip use elsewhere in this class needs a look too. A test should click the remove button and check that img first shows ic_bd_dong. After 5000 ms it should show ic_bd1, and a success-style tip reading "查杀完成" should appear on topBar.